The mass times screen calls library APIs by short, unclear names: Timber.h, the fragment manager's b(), c() and h(), and a joda formatter reached through org.joda.time.format.a_2.h(). These don't match the real Timber, AndroidX fragment or Joda-Time APIs, so the screen can't be built or maintained reliably. The calls should use the real library methods, with unchanged behavior: a warning log, the settings confirmation dialog shown, and short time formatting.

Today, when the user denies location permission, MassTimesFragment logs through Timber.h. It then builds the ConfirmationDialogFragment and adds it through a chain of b(), c(dialog, tag) and h() on getSupportFragmentManager(). Mass times are printed with a formatter from org.joda.time.format.a_2.h(), assigned to a DateTimeFormatter and used via print(). The intent is plain from the types and arguments. The log is a warning, so Timber.w. The chain is beginTransaction, add with the simple class name as tag, then commitAllowingStateLoss, because this runs from a permission callback that may come after state is saved. The formatter is DateTimeFormat.shortTime(), which is what the print() call on a DateTimeFormatter expects.

I'll keep the isAdded() guard, the comma joining and the "*" suffix for meetings with notes exactly as they are. The same formatter and builder calls probably appear in other adapters, notifications and fragments, and those need the same fix, so the whole project compiles against the real libraries. A test should check that shortTime output is used for each mass time, that the "*" suffix appears only when notes exist, and that the dialog is added with its class-name tag.